In the device management screen, the field that holds the popup for the slave-account list and the unbind confirmation is named `builder`, even though it holds a plain `Dialog` and not a builder. Anyone reading `builder.show()` or `builder.dismiss()` expects the builder pattern and has to check the declaration to see what is really going on. The field should carry a name that says what it holds. The behaviour of both popups must not change: the same show, content and dismiss steps, in the same order.

In this activity, a single private `Dialog` field named `builder` is used by two methods. `dialogSlaveAccount` creates a new `Dialog`, asks for no title, shows it, inflates a layout chosen by the style from `SettingManager`, fills the list adapter, and only then sets the content view. `dialogVerify` follows the same pattern: it creates, shows, and sets the content. Its yes and no click listeners both dismiss the dialog, and the yes listener calls `deleteInfo(position)` first. The name `builder` suggests an `AlertDialog.Builder`. That is misleading, because the calls made on it are `show`, `setContentView` and `dismiss` on a real dialog.

I am renaming the field to `dialog` and updating every use of it. I am not restructuring anything. I could switch to `AlertDialog.Builder`, or set the content view before calling `show`, as the code's own comments hint. Either would change behaviour or timing, and the purpose here is readability only. The existing comments stay as they are, including the ones noting that the dialog is shown before its content is set and that it is dismissed before the delete result comes back.

The anonymous click listeners read the field at click time, not a captured local. After the rename they still refer to whichever dialog was assigned last, which is the same as now. Other references to `builder` elsewhere in the class, outside these methods, probably exist and need a look so that nothing is left uncompiled. A similar cleanup in another file renames an unclear local, `haha`, to `drawArray`. There is no behaviour to test beyond a compile and a manual check that both popups still open and close and that unbinding still happens after the yes tap.